When a caller of DataModelAPI asks for NLP IDs across several scalar types and one of those types has no entry in the NLP database's scalar-type map, the whole request fails with a NullPointerException. Types with no entries should simply contribute nothing, so the IDs from the other types still come back.

Right now the loop over scalarTypeArr takes whatever getScalarTypeWiseNLPIDMap().get(scalarType) returns and hands it straight to HashSet.addAll. If a Datatype was never registered in that map, get probably returns null. addAll(null) then throws, and that aborts the permission-filtering loop over the IDHolders that follows. The map is probably filled only for types that actually have NLP IDs in this dbID/clusterID, so a missing key is normal data and not corruption.

I'll add a null guard around the addAll, so a missing type is skipped and the loop goes on to the next one. I'm not changing what the map returns, because other callers may depend on that and I don't want to touch them. A test should use a map that lacks one of the requested types and check two things: no exception is thrown, and IDs from the present types still go through the isPermissionAvailable filter and come back. It should also cover the case where every requested type is missing, which should give an empty result.